Our analytics calls go through a method on UserBiz named `ig`. The name says nothing about what it does, so anyone reading the pay popups, the VIP page or the main tabs has to look the method up before they understand a logging line. The statistics method should have a descriptive name, `saveStatistics`, and every caller should use it, the unlock-gather pay popup included. This is a readability change. The events recorded, their order and their arguments should stay exactly as they are.

In UnlockGatherPayPopupView, every tracking event goes through `UserBiz.getInstance().ig(...)`: the package switch in the VIP list, the close button, the payment-success callback and the payment launch. Each call passes four arguments: the class simple name, a type string ("1" here), a Chinese event label, and a detail string, which is sometimes `GsonUtils.toJson(map)`. The method name is the only problem. `ig` gives no hint that it stores a statistics record. The same call appears in SRPopupView, RetentionPopupViewV2, HomeVipHintPop, VipOpenActivity, MainActivity and VIPTrialPopView, so the fix is a plain rename to `saveStatistics` in UserBiz and in every caller.

I'm doing a straight rename rather than keeping `ig` as a deprecated alias. An alias would leave two names for one behaviour, and every caller can be updated now anyway. Nothing else changes. Argument order stays the same, and the labels, the `this@UnlockGatherPayPopupView` qualifier inside the callback, and where each call sits relative to `dismiss()` and the EventBus post all stay where they are. The declaration in UserBiz still needs checking, along with a project-wide search for any remaining `ig(` calls, including Java callers, so the build doesn't break. There's no new logic to test, so compiling cleanly is the main check. A quick run of the pay popup should also confirm that the same four events still arrive with the same payloads.